The auth API interface is hard to read and maintain. Its methods are suspending Retrofit calls, but the continuation parameter, the raw JSON request body and the empty result are typed with short names (af0, dz3, r25) whose meaning is unclear. A reader cannot tell from the signatures that these calls suspend, what kind of body the oauth and Google login calls take, or that logout and account deletion return nothing. The signatures should use the standard Kotlin coroutine, OkHttp and Kotlin unit types. Endpoints, HTTP methods, headers and parameters must stay exactly as they are.

AuthApi is a Retrofit interface. Every method returns Object and takes a trailing parameter typed af0<? super X>. That is the shape of a Kotlin suspend function seen from Java, but the name af0 hides it. The oauth email send, email login and Google login methods take a dz3 body under an explicit "Content-Type: application/json" header. Logout and deleteAccount resolve to r25, which is plainly the empty result. The rest resolve to NoDataResult, EmailResult, AuthResult, RefreshTokenResult or Result<AuthAccountInfo>. None of these three short names says what it is, so the interface is hard to audit.

What matters most is the trailing parameter. Retrofit treats a method as suspending when its last parameter is a kotlin.coroutines.Continuation. So the signature should name Continuation directly, not a type whose identity a reader has to look up. Likewise, dz3 is the raw OkHttp RequestBody that callers build from JSON, and r25 is kotlin.Unit. I'll write those names and import okhttp3.RequestBody, kotlin.Unit and kotlin.coroutines.Continuation. The doc comment on sendOauthEmailDigits also mentions dz3, so it should say RequestBody too.

I could leave the short names and only add comments. The sibling files in this sweep argue against that. PaperPlaneApi gets the same Continuation treatment, and NativeAdLoader, ChatChannelUtilsKt and TextViewKt move to Function1, Intrinsics, CollectionsKt.listOf and Pair. Naming the real types keeps AuthApi consistent with them. It also lets the compiler check what a comment cannot.

Some things need care. The Result in getAuthAccounts is pdb.app.network.Result, already imported, not kotlin.Result. Other files in this sweep import kotlin.Result, but this file must not, or the two would clash. The `? super` variance on each continuation stays as it is. So do the route strings: the inconsistent leading slashes (for example "/api/v2/email/bind/send_digits" next to "api/v2/token/refresh") and the DELETE vs POST choices. I won't touch them, since changing a route is not the point. The Headers annotations stay on the same four methods: sendOauthEmailDigits, loginWithEmail, verifyEmailBind and loginWithGoogle. The @Query("forever") boolean and the whole Authorization header string passed to refreshToken also stay.

Beyond this file, every caller that passes a dz3 to the three body-taking login and digit methods still needs a look. Those call sites must now hand over a RequestBody and should still compile if dz3 is that same type. The same check applies wherever a r25 result from logout or deleteAccount is consumed. I also need to find out whether anything still refers to af0, dz3 or r25 by those names once the sweep is done.

A test should pin down that the behaviour does not change. Against a mock server, it should show that each method is still run as a suspend call. It should check that every call hits the same path and HTTP method, and that the four annotated calls send the JSON content type. It should check that deleteAccount sends forever as true or false, and that refreshToken passes the Authorization value through unchanged. Logout and deleteAccount should complete with Unit whatever the response body is. A clean compile of the callers is the other half of the check.